Wish-list entries carry only a product id, a title and prices. They lack the wish's own server id and the product's files, so the wish list can't show product pictures the way the cart does. It also has no direct handle on the wish record itself, which it needs to act on that entry. A wish should carry both, and both should survive being passed between screens. A wished product's picture should be chosen by the same rule used for cart products.

Today WishModel deserializes "productId", "title" and "prices". Its Parcelable implementation writes and reads the product id, the title, a price count and then each price. The JSON "id" of the wish is ignored, and so is the product's "files" array. Callers therefore can't address the wish entry itself, and they have nothing to build a picture from. The cart side already picks a picture from a Product's GeekFile list in CartExtensionsKt.productPicture.

I'm adding a wishId field mapped to "id" and a files field of type ArrayList<GeekFile> mapped to "files", each with a getter. files starts as an empty list, like prices, so a missing array probably still leaves a usable empty list rather than null. That depends on how the deserializer builds the object, which is worth a check. For parceling I use writeTypedList and readTypedList with GeekFile.CREATOR rather than a hand-rolled loop, since GeekFile is Parcelable. The write order and the read order must match exactly: wishId first, then productId, title, files, and then the prices block.

On the picture side I don't want to copy the selection loop. Instead I'll pull it into a private helper that takes a List<GeekFile>, and call it from both the Product overload and a new WishModel overload. A test should round-trip a WishModel with several files and prices through a Parcel and check that every field comes back in the right place. Another test should confirm that a wish and a product with identical files yield the same picture, including when the files list is empty.